Buying a subscription plan no longer works after the payment request bodies were reshaped. Both the paid path, which opens the payment page, and the free checkout for a code that brings the price to zero need to send the plan under the fields the bodies now expect.

Today PurchasePlanCoroutine builds PaymentInitBody for viewModel.api.initiateSepal and FreeCheckoutBody for viewModel.api.freeCheckout. In both it passes "subscription" as purchaseType and plan.id as purchaseId. Those body classes now name the fields type and referenceId, probably to match what the server reads. So these named arguments no longer line up: the file likely fails to compile, or the plan would not reach the server under the right key. The fix is to rename both call sites to type and referenceId and keep the same values. amountToman and discountCode stay as they are, including the empty-code-to-null conversion on the paid path. I keep the body field names rather than adding a shim, since the bodies are the single source of truth for the JSON shape.

The discount extension now targets SubscriptionViewModel2 and its state, so I need to check that the viewModel this class holds offers api and state the same way. ViewModelRulesTest should cover both branches. A 20% code on plans[1] must yield a paymentUrl with freeCheckoutSuccess false. A 100% code on plans[0] must set freeCheckoutSuccess and leave paymentUrl null.